When a PL/I float or complex field sits at a non-zero offset inside a record, MFConverterUtil's toField decodes the wrong bytes, because it reads from the start of the buffer instead of from the field's address. Record parsing with these types needs to return the correct value for fields anywhere in the record.

In toField, the branches for types 17 and 18 call PliConverterUtil.getFloat and getComplex with the whole input array and only the field length. Neither call is given the address. So a Float4 at offset 2 actually decodes bytes 0..3 of the record. The byte array branch (1000) has the same flaw: it returns the whole input untouched. The simplest fix that keeps PliConverterUtil's signatures as they are is to slice the input with copyOfRange(address, address + length) before decoding. I'll do the same slice for 1000, which also means the caller gets a copy and not the shared buffer.

For this test file, I want a record with leading bytes that would decode to something else if read from offset 0. Here 0x42, 0x64 come first, and the field bytes follow at address 2. Float4 there should give -1.0. Complex8 over the same region should give 100.0, which matches what the direct getComplex call already returns for those eight bytes.